Every Robolectric test class for the game repeats the same boilerplate: the runner annotation, a setup that calls Game.hostSetup() and a teardown that calls Game.tearDown(). A new test class can forget one of these. That would leave files or a running game behind for the next test. Each game test should get the clean start and the ending without writing them itself.

Right now PanelsTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls the static Game.hostSetup() before Game.startPlaying(), and its @After calls Game.tearDown(). DanceTest, StartTest, UsageLogTest, CaptureTest, TouchTest, StudyTest and TalkTest repeat the same pattern. My plan is to make Game an abstract base class. It carries the runner annotation, and hostSetup() becomes an instance @Before method. The teardown part of Game probably becomes an @After in the same way, though I still need to check it. Then each test only says "extends Game". I prefer this to a JUnit rule because the tests already call Game's static helpers throughout, and inheritance keeps those calls unchanged.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's. So the files are emptied before PanelsTest.setUp() starts playing. PanelsTest still needs its own @Before for startPlaying(), but the @After import, the runner import and both Game.hostSetup() and Game.tearDown() calls go. Running the existing tests is enough to confirm the setup still happens before each one.